The order viewer that invoicing opens (frmVisorPedidos, reached from frmFacturacion and frmNewFactura and also usable on its own) cannot show the instalments of a selected order. When an order is sold on credit, the cashier needs to see its schedule before billing. That includes the instalment paid on delivery, marked as the initial one. The cashier should also be able to pick the order together with that instalment's number and amount. Without this, credit orders cannot be billed correctly from the viewer.

LogCreditos currently offers views such as V_LISTAR_MORICIDAD_VENDEDOR, each a select on a ventas view filtered by IdCreditos.getCondicion(). Nothing returns the rows of ventas.cuotas in the column layout the viewer's instalment grid expects. I'll add listar_cutotas_ctas_xcobrar. Building the condition on the plain table won't work, because the forms filter by idpedido and sort by nrocuota, and the grid needs derived columns. So I'll wrap a select on ventas.cuotas in a subquery aliased c and append the condition outside it. The derived columns are formatted dates, coalesced idcuenta_xcobrar, ult_pago and nro_letra, days past due clamped at zero with greatest, saldo as importe − ncr − dscto + mora − amortizacion, and dias until vencimiento. nro_cuota appears three times so the positional indexes stay stable. An observacion column yields 'INICIAL' for nro_cuota 0, 'CANCELADA' for estado 'C', and otherwise empty. A new database view would also work, but I'd rather keep the query beside the method until the column set settles. I'll document the column positions in the Javadoc, since callers index by number.

On the orders side, LogPedidos also gains listarPedidosCaja over ventas.v_listar_pedidos_caja. The test should open the viewer and select unapproved orders. It should then check a credit order whose instalment grid has three rows, with "INICIAL" in the observation column of the first. Choosing that order should set nropedido to "1", nro_cuota to "0", and a monto_cuota_Cero of 40, and close the dialog.